Two user-facing behaviours of the recorder have no end-to-end tests. First, standby: a rider presses back during a ride and confirms, the screen closes but recording should go on in the background. Opening the app again should pick up the same running ride, and finishing and exiting should stop the recording and leave one saved track with all the points. Second, live tracking: a logged-in user riding on WiFi should have their position appear on the track server while riding. Both are core promises of the app, and a silent regression in either would lose riders' data.

The recording tests already cover courses and ascent figures. Nothing checks what happens across an activity's lifetime while the background service keeps running, and nothing checks the path from a login to live positions on the server. AccountsTest has a password helper that reads a user's password file from the stub server's folder and returns null when the file is missing. That is close to what I need for reading the server's tracking file, but null is the wrong answer for polling.

For standby, I need the app to believe its DataService is running, and the way Android reports that is the activity manager's list of running services. Robolectric's list is probably empty by default, so I register a RunningServiceInfo for DataService through the shadow before pressing START. Then I ride, note num_points, press back and confirm with the OK button, and check that the activity is finishing. After another ride while no screen is open, I launch a fresh activity. It should show running and, after polling, more than five points beyond the earlier count. I then press STOP, FINISH with confirmation, and EXIT with confirmation. The service should have stopped itself, and a TrkReader over trk_writer's file should read back more than before plus five points. That proves the points from the background ride landed in the one track and were not dropped or split off.

For live tracking, I start the stub TrackServer on a temporary folder and tell the app it is on WiFi. I give the active network WiFi capabilities and send the sticky connectivity broadcast, because the app probably decides on connectivity from one or both of these. After logging in as fay with AccountsTest.login, I wait for stracks_user_name to change and assert live_tracking is on. Then START and a ride, and I poll the user's tracking.txt under the server folder until it contains "47.25", the latitude of the flat test terrain. The server has to be stopped in a finally block so a failure does not leave its ports held for later tests.

The polling is where the AccountsTest change comes in. The tracking file does not exist until the first upload arrives. A helper that returns null would make contains throw inside the wait, and reading eagerly could throw too. So I split out a text(File) helper that returns the file's contents, or an empty string while the file is absent. The password helper keeps its null-for-missing meaning by checking existence itself before calling text, so its existing callers see no difference.

Both tests use until and deliver instead of fixed waits, because the service, the uploads and the dialogs all complete asynchronously on the looper. Every count is a lower bound rather than an exact number, since the number of fixes a ride yields may vary.